Blogs in the feed lists (recommend, latest, followed, album, community, profile) are drawn in a stripped-down form. There is no like button, no tags, no more menu and no remove icon. The list's callbacks for a changed blog, pinning, dismissing, removal and tag search never fire, and flags such as showBlockOption or showRemoveIcon have no effect. A blog with no click callback does nothing when tapped, and a video tap with no video callback falls back to the blog callback. Feed blogs should show the full item with these actions. Taps should open the blog detail or Reel page by default, and the video should play only while the blog is current and the list is visible.

Today renderBlogItemScreen draws each feed blog with RecommendBlogItem. It passes the player only when isPlaying and otherwise null, uses isVisibleToUser as isCurrentPage, and hands over resKey and the nav controller. Two lambdas reset the scroll state and then call blogClickCallback, or, for a video tap, videoClickCallback falling back to blogClickCallback. Its own doc comment says the rest of the signature is dead weight: onFollowClick, onPinClick, onDismissItem, onRemoveIconClick, onTagSearch and onLikeClick are never called, and isDetailPage through showRemoveIcon change nothing. That is the gap. The item simply has no UI that could use them.

The fuller item already exists as NewBlogItem. It takes the same display flags, an index, and hooks for updating and setting the current blog, removal, tag search and @-sending. So I switch to it rather than grow RecommendBlogItem into a second copy. Its playback model differs. It wants isCurrent, isVisible, a visibleRatio and autoPlay. I map isPlaying to both isCurrent and autoPlay, isVisibleToUser to isVisible, and derive visibleRatio as 1f or 0f from the same flag, because this screen has no finer measure. NewBlogItem takes a non-null ExoPlayer, so I pass player ?: videoManager.player. Playback is then gated by the current and visible flags, not by withholding the player.

Navigation needs care. NewBlogItem's navHostController parameter is typed NavHostController, but the controller I have here is probably an AppRouteActions. So NewBlogItem has to take AppRouteActions instead, and that file's imports and navigation calls need to follow. For a blog tap I reset scroll, then call blogClickCallback with the blog. If that callback is null, I fall back to navigateToBlogDetails using the blogId, shareKey, imgIndex, uuid and detailsType carried in the param NewBlogItem gives me. For a video tap I use videoClickCallback and otherwise navigateToReel. This replaces the old fallback to blogClickCallback, so a video now opens the Reel page by default. The elvis only fires when the callback itself is null, since the callbacks return Unit.

The hooks map as follows. updateCurrent and tapAtSend both go to onFollowClick, which becomes the one sink for a changed blog (like, comment count, relation, @). setCurrent goes to onPinClick and onRemove to onDismissItem. The remove icon calls the optional onRemoveIconClick. A tag tap builds a TagsDto from the id and name and calls onTagSearch with index.toLong(). imageKeySuffix becomes source and resKey becomes shareKey. onLikeClick is not wired to anything in NewBlogItem, and whether likes really surface through onFollowClick still needs a look in that item. I rewrite the doc comment to describe the new behaviour.

A test should check four things. A null blogClickCallback leads to blog-detail navigation with the param's fields. A null videoClickCallback leads to the Reel page, not the blog callback. A tag tap reports the list index. And with isVisibleToUser false, or isPlaying false, the video does not play even though a player is always supplied.